The template config class names its fields after things they are not. The JSON keys icon, iconDpi, minImageCount, startImageCount, endImageCount, middleImageCount and backgroundSound are stored as path, count, startIndex, endIndex, interval, duration and label. The engine's getOutputPath actually returns the background sound's path. This makes the parser, the engine, the presenter and the tests hard to read and easy to misuse. The config's fields and accessors should carry the same names as the template keys they hold. Behaviour must not change: same defaults, same required keys, same layer ranges.

Today TemplateConfig holds name, label, path, count, startIndex, endIndex, interval and duration. TemplateParser fills them from differently named JSON keys. path comes from optString("icon", ""), and count comes from optInt("iconDpi", 480). startIndex, endIndex, interval and duration come from the required ints minImageCount, startImageCount, endImageCount and middleImageCount. label comes from optString("backgroundSound"). The class's own doc comments already have to explain that startIndex is the minimum number of templates and that interval is the number of tail items. That is a sign the names do not describe the data. path and count only have setters, no getters.

I want each field to carry the name of its key: icon, iconDpi, minImageCount, startImageCount, endImageCount, middleImageCount and backgroundSound. The getters and setters get matching names. The doc comments get rewritten in terms of photos. I keep icon and iconDpi setter-only as they are now, so the API surface grows no more than needed. A more generic scheme, such as keeping the raw JSON object, would lose the typed accessors the layer logic uses. I do not choose it.

The other files follow the rename. TemplateParser calls the new setters with the same keys and defaults. In ZipTemplateEngine, extractLabelFile becomes extractBackgroundSound, and getOutputPath becomes getBackgroundSoundPath. It still returns "" for an empty sound name. The sceneRegistry field is renamed parser, and the short locals in extractZipEntry get readable names. TemplatePhotoVideoPresenter calls the renamed getter. While I am at it, TemplateFilter's provider field and its accessors become scene, because they hold a Scene; SceneProcessor calls setScene. Any other caller of the old accessors still needs a search.

The existing ZipTemplateEngineTest should pin down that nothing changes. The layer ranges must be the same: [0-3] leading, [2-6, 5-9, 8-10] overlay, [8-10] transition. Those come from values 1, 3, 2 and 4 set through the new setters, with 10 photos. Setting minImageCount to 11 must still throw IllegalArgumentException.